In CouponHelper, the private static final string that holds the new-coupon endpoint is named in lowerCamelCase like a local variable. That breaks the usual upper-snake-case convention for constants and trips style checks. It should follow the convention, and request behavior must stay exactly the same.

CouponHelper declares the coupon endpoint as a private static final String named newCouponUrl. Its only use in this class is where requestNewCoupon builds the call through HttpRequest.create().url(...).params(param).execute(CouponInfo.class, callback). The value never changes, so it is a constant, and the camelCase name makes it read like mutable state. Style tooling will probably flag it. I want to rename it to NEW_COUPON_URL and leave the URL string and the visibility as they are.

The field is private, so no other class can refer to it. The only places to update are the declaration and the url(...) argument inside requestNewCoupon. I will still search the file for any other reference to the old name before finishing. Nothing about the request itself changes, so a test only needs to confirm that the class still compiles and that requestNewCoupon still sends its request to the same endpoint with the same params.